The editing screen's test suite has a test claiming the text panel keeps the chosen font and style when it is reopened. It reaches into the activity's spinners and internal `preTypeFace...` fields, so it depends on internals rather than visible behaviour. It should go from the suite, leaving the remaining tests unaffected.

`textPanelKeepsTheChosenFontAndStyleWhenReopened` clicks `textimage` to open the panel and sets `Spinner1` to position 5 and `Spinner2` to position 1. It then clicks twice more, idles the main looper, and asserts on both the spinner positions and the activity's `preTypeFaceSelect` and `preTypeFaceStyle` fields. It leans on the exact toggle count of `textimage`, on fixed spinner indices, and on how the activity stores its remembered selection. None of that is something the user sees directly, and this test file is the only file I am changing. So I am dropping the test rather than rewriting it around the same internals.

Once it is gone, `android.graphics.Typeface` is probably unused here, since `Typeface.BOLD` looks like its only use. I drop that import too and should confirm that nothing else in the file still refers to it. The neighbouring test, which checks the `textAsBitmap` fallback width, ends just before this one and stays as it is. If remembering the font is a firm requirement, a later test could cover it through visible output rather than these fields.